Block updates across the furniture code pass bare numeric flags such as 3, 2 and 3 | 32 to setBlock and sendBlockUpdated. Readers have to recall what each number means, and the comments explain them. These calls should use Minecraft's named update flags so each call's intent is clear from the code itself.

In the cooker's tick, LIT is written only when it differs from the heat state, and that write passes the literal 3 to level.setBlock. A comment has to explain that 3 notifies neighbours and clients. The same habit shows up in the storage, drawer, garage door, device, block entity and crate code. One spot sends 2 to sendBlockUpdated, and the roller front uses 3 | 32 to suppress drops. Block already has named constants for these values, so I'll replace each literal with Block.UPDATE_ALL, Block.UPDATE_CLIENTS, or UPDATE_ALL | UPDATE_SUPPRESS_DROPS. Each file except the crate and roller front code needs the Block import. Comments that say "flag 3" get reworded to the constant name.

This should not change behaviour, as long as the constants hold the same values as the literals they replace. That's worth one check for UPDATE_SUPPRESS_DROPS against 32. The cooker's write-on-change guard stays as it is. I don't see new behaviour that a test could pin down. The existing behaviour should still hold: LIT toggles on clients, and the roller front removes blocks without dropping items.